The static logging facade that fans messages out to registered sinks is called Logger2. That name says nothing about what it does and reads like a leftover duplicate. It should be renamed so the name describes it as a sink-dispatching logger, and every caller, including the device-ID tests, should use the new name so the build still compiles.

The logging facade is a class with static members: a `sinks` collection, tag strings such as `interfaceTag` and `appBrowserTag`, and level methods like `debug`, `verbose`, `info` and `warn`. Each message goes to every registered sink whose threshold allows it. The class is being renamed to SinkLogger with the same members, so nothing changes in behaviour. Only the name changes. The test helper in DeviceIdsTest registers a `LogSink`, sends one message at each level plus a `warn` with a null message, removes the sink, and returns what it heard. That helper imports and calls `Logger2` directly, so it stops compiling once the class is renamed.

I could leave a deprecated `Logger2` subclass or alias in place, but a clean rename keeps one name in use. So I switch the import and every `Logger2` reference in the helper to `SinkLogger`, and keep the call order, the null-message warn, and the removal of the sink after use. Other callers across the project probably need the same update, and I should check them. The existing test should pass with only its references renamed, though it covers just the `debug`, `verbose`, `info` and `warn` calls on `interfaceTag`.